The background messaging code opens the callback SharedPreferences with a bare literal 0 for the mode. Readers must know that 0 means private access. The call sites should state the mode by its named framework constant, so the intent is obvious and consistent with the other places that read the same preferences.

In BackgroundExecutor, start writes the Dart callback handle into the "io.flutter.firebase.messaging.callback" preferences under "callback_handle", and deliver reads it back. Both open the preferences with mode 0. That value is Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides what it means. The same preferences are also read in TargetRunnable to decide whether a handle is registered, and that site passes 0 as well. I want all three to say Context.MODE_PRIVATE. The reads and the write must stay on the same file name and mode so they keep agreeing.

I'm using the named constant rather than pulling the name and mode into a shared helper. That keeps this a pure readability cleanup with no change in behaviour. In the same pass I'm swapping TargetRunnable's other magic values for their constants: Window.FEATURE_OPTIONS_PANEL, Context.INPUT_METHOD_SERVICE and MotionEvent.ACTION_CANCEL. Since nothing changes at runtime, a test only needs to confirm that a handle stored by start is still read back unchanged by deliver and by the registration check.